The gift-shopping cart keeps its chosen wrap in a generic gift item type. It does not reflect the cart payload, where a wrap or a card may be absent and the cart now reports totals and return price. The gift-wrap picker's click handling needs to keep working against the cart's dedicated wrap product model, with out-of-stock wraps still ignoring taps.

Today FirstProductClickListener holds a GiftItem. On tap it ignores the product when its stockTip equals the order_commodity_no_stock string. Otherwise it logs and hands selection to the adapter. The cart data is moving to typed products: the wrap becomes a WrapGoods, which carries the stock text as stockState. The wrap is only set when the "products" object has a "wrap" key. GiftProductAdapter, WrapSelectListener, the list request listener and the row pair type all move to WrapGoods and WrapEntry. So this listener has to take and store a WrapGoods too, or it won't fit the adapter's handFirstProduct call.

I keep the same guard and compare stockState with the same out-of-stock string. SecondProductClickListener gets the identical change. The comments still say stockTip must be non-null. The same assumption now applies to stockState, and I should probably check that WrapGoods parsing never leaves it null. A test should confirm that an out-of-stock wrap ignores taps on either half, and that an in-stock wrap becomes the selected product.